The mod is moving from NeoForge to Forge, and the Erebomnes entity no longer builds there. It relies on NeoForge event classes and the NeoForge event-bus annotation. It uses GeckoLib package paths that this GeckoLib build lays out differently, and it reads entity fields by names the Forge environment does not accept. I want it to compile and run under Forge with unchanged behaviour. That covers the staggered ticking, the target give-up timing, the 74-tick death animation, the client body/head yaw locking, held prey being unable to dismount, and mounted prey taking no suffocation damage.

Today the entity class imports everything from net.neoforged. It registers its nested Events class with the NeoForge EventBusSubscriber on the GAME bus. It handles damage through LivingIncomingDamageEvent and pulls GeckoLib animation types from software.bernie.geckolib.animation and software.bernie.geckolib.animatable.instance. None of that resolves against the Forge toolchain. The sibling entities (Voramnes, Bathymnes, Scutimnes) are being moved in the same way, so this file has to follow the same pattern to keep the project consistent.

The imports map fairly directly. SubscribeEvent comes from net.minecraftforge.eventbus.api. Tags, PartEntity and EntityMountEvent live under net.minecraftforge. The subscriber annotation becomes Mod.EventBusSubscriber with Bus.FORGE, which is Forge's name for the game bus. On the GeckoLib side, AnimatableInstanceCache, AnimatableManager, AnimationController, AnimationState and RawAnimation move under the core package. PlayState moves to core.object. GeoEntity and GeckoLibUtil keep their paths.

The field accesses are the awkward part. Under Forge these inherited fields probably have to be referenced by names like f_19797_ for tickCount, f_20883_ and f_20885_ for the body and head yaw, and f_19854_ to f_19856_ for the previous-tick position. f_19864_ stands for hurtMarked and f_20919_ for deathTime. The readable names used now do not compile there. I considered wrapping each in an accessor, but getters don't exist for most of these, and the assignments (yaw locking, old-position resets, hurtMarked) need write access. A mixin accessor would add infrastructure that the other entities being ported don't use. So I use those names at each site and keep the surrounding comments, so the intent still reads. Note that xOld/yOld/zOld on the head part stay as they are, and getYRot, getId and level() need no change.

The damage hook is the one place where semantics might drift. Forge has no LivingIncomingDamageEvent, and LivingAttackEvent is the closest cancellable hook that carries the DamageSource. The handler's check on DamageTypes.IN_WALL stays the same. What still needs a look is how the handler body suppresses the damage. Whatever it calls on the NeoForge event must still exist on LivingAttackEvent, and cancelling there must stop the suffocation tick before it lands. The same goes for EntityMountEvent: the dismount-cancel path for held prey has to use accessors that exist in Forge's version of that event, including the exception for disconnected players.

I should also watch the spots where tickCount arithmetic drives behaviour. The STAGGER split in the main tick and the every-4-ticks hold-point recompute are offset by getId(), and the ignoredUntil window is set from tickCount plus IGNORE_LOST_TICKS. The seenRecently comparison against LOST_SIGHT_GIVE_UP also depends on it. All of them must read the same counter consistently, or the give-up and re-acquire logic will misfire. The death override increments the death counter and removes at DEATH_TICKS, broadcasting entity event 60 first, and the field it touches must be the one vanilla rendering reads.

For testing, the existing giveUpUnseenForTests hook lets a GameTest pin that a dropped target cannot be hunted again until the ignore period ends. Beyond that, a test should check three more things. A mounted prey standing in a wall takes no IN_WALL damage, and a held prey's dismount attempt is refused. The entity is removed only once DEATH_TICKS has elapsed. The animation controller should still switch between swim and idle from the previous-position delta, which confirms the renamed old-position fields are the right ones.